TreeMenuActivity no longer fits the reworked llib UI framework. Screens are now expected to supply their content as a base frame, and the title bar API has moved and changed. This help screen still builds its view the old way, so it has to be brought in line to compile and show its tree menu under a "help" title again.

Right now TreeMenuActivity overrides createFrame() and returns an llib.frame.Frame. It builds a TitleBar from llib.view.title with a context, the help string, an empty string and a trailing null, then calls setContentLayout with R.layout.activity_tree_menu. The library has been restructured, probably with UIActivity now declaring a content-view hook that returns BaseFrame and with TitleBar living in llib.activity. That leaves the old override and imports pointing at things that are gone or renamed.

I'll change the imports to llib.activity.TitleBar and llib.frame.BaseFrame. I'll override createContentView() returning BaseFrame, build the TitleBar from activity, the help string and an empty string using the three-argument constructor, and call inflateLayout for the tree menu layout. I'm assuming the dropped null was an optional listener that the new constructor no longer takes, and that the activity field is set before this hook runs; both still need a look. Other UIActivity subclasses probably need the same migration. A test should check that the help title shows and that the tree list inflates inside the title bar.